Several Robolectric UI tests each carry their own copy of the same "tap like a finger" routine. The routine climbs from a found view to its nearest clickable parent, asserts that the parent is enabled and shown, and clicks it. VnaLearnMoreTest, MwbLearnMoreTest, VhrLandingTest, ActiveRewardsActivationTest and RewardPartnersTest all repeat it, and the copies can drift apart. I want every one of these tests to use a single shared tap routine with identical behaviour and the same failure message. A fix to how a tap is checked should then reach every test at once.

In VnaLearnMoreTest the private static `click(View row)` walks up parents until `isClickable()` is true. It then asserts "a finger cannot tap a disabled or hidden view" on `isEnabled() && isShown()` and calls `performClick()`. The test uses it for the "Learn more", "Help" and "Disclaimer" rows found through `VhrLandingTest.find`. MwbLearnMoreTest has the same helper word for word. VhrLandingTest.choose, ActiveRewardsActivationTest's prefix tap and RewardPartnersTest's tap each inline the same loop and the same assertion.

DeviceWaysToEarnPointsTest already has a package-private `static void tap(View)` with exactly this body. It is the natural single home. To use it from other packages I make it public. ActiveRewardsActivationTest returns the result of `performClick()`, so I change the method to return that boolean; callers that don't need it simply ignore it. I also give it a short doc comment saying that it taps the nearest clickable parent, and only one that is enabled and shown. The other option is a new test utility class. That would mean a new file and a move, and the existing method already fits, so I keep it where it is.

In this file I drop the private `click`, call `DeviceWaysToEarnPointsTest.tap` at all three spots, swap the now-unused `android.view.View` import for the import of DeviceWaysToEarnPointsTest, and leave the rest of the test as it is. The same goes for MwbLearnMoreTest. VhrLandingTest.choose and ActiveRewardsActivationTest use the fully qualified name, and RewardPartnersTest already refers to DeviceWaysToEarnPointsTest, so it only loses its inline loop and its View import. One edge case carries over unchanged. If nothing up the parent chain is clickable, the walk still reaches a non-View parent and the cast fails, just as the copies would have. That is not new behaviour and I leave it alone.

No new test is needed. The existing tests are the check: each should still launch the same activities and fail with the same message when a row is disabled or hidden. After the change I will run all five test classes together with DeviceWaysToEarnPointsTest to confirm that everything compiles and behaves as it did before.